The business-account tariff screen cannot get its tariff through the account repository interface it is handed, because loading a business account's tariff exists only on the concrete implementation. The screen's view model should be able to request it through the interface, the same way other account data is loaded.

Today the AccountRepository interface declares account lookups, fees, invoice details and paged invoice loading, but nothing for a business account's tariff. AccountRepositoryImpl already has a loadTariffInfoB2b(accountId) that returns a Flow of TariffInfoB2b. It is a plain public member, not part of the contract. TariffInfoB2BViewModel reaches the repository through a provider that exposes an AccountRepository, so it can only call what the interface declares. The view model could cast to the implementation, but that would tie it to one class and make it hard to swap in a fake for tests.

I'll declare the method on the interface with the same signature as the existing one: an Int accountId, returning Flow<TariffInfoB2b>. I'll add the TariffInfoB2b import and mark the implementation's method as override. Any other implementers of the interface, probably test fakes, will need the method too and still need a look. A test should check that the view model, given a fake repository, emits Loading and then the tariff. On failure it should go back to Idle and send the error once.